The share-audio screen talks to its song-list adapter through cryptic members: a field `s` for the row-tap handler and a field `n` for the backing list. That couples the screen to the adapter's internal layout. It breaks as soon as the adapter is used through its normal public API, as other screens using the same adapter type are moving to. The screen needs to keep working exactly as before: tapping rows, playing a chosen index, and opening the selection screen with the current ids. It should use the adapter's documented listener and data accessors.

Right now ShareAudioActivity wires the row-tap relay by assigning `adapter.s = new EventRelay(this)`. It reads the song list through `adapter.n` in three places. The first is the empty-list guard in `playSong`. The second is building the id, name and cover for the `LastAudioInfoBean` and the fresh playlist copy handed to `MusicAudioController.Holder.INSTANCE.setPlaylist`. The third is collecting ids for the `tv_select_audio` branch. What `s` and `n` mean is unclear from the names alone. Other screens, such as the download list, which shares `MyAudioAdapter`, and the subject video fragment, are switching to `setOnItemClickListener`, `getData()` and friends, so this screen should follow.

I am replacing each access one for one. The click relay goes through `setOnItemClickListener(new EventRelay(this))`, and every list read becomes `getData()`. I'm not caching `getData()` into a local or otherwise restructuring `playSong`. Keeping the edit mechanical keeps behaviour identical. That includes still copying into a new `ArrayList`, so the controller never holds the adapter's own list. EventRelay presumably needs to implement the listener interface that `setOnItemClickListener` expects; that still needs a look, since it may be shared with the load-more wiring elsewhere.

Edge cases stay as they are. The guard returns early when the adapter is null or the list has no items, and `index` is still assumed valid for the list. A test should check two things. First, tapping a row still reaches the activity's handler and plays that row's id with the matching name and cover. Second, the select-audio button passes every item's id in list order.